The cardiopulmonary form's two-way text listeners are inconsistent with one another. PulmonarFieldUpdater and its siblings each rely on a different callback interface, a different text-reading helper, and a live-data holder type with unclear names. That makes the listeners hard to read and hard to wire into the form's data binding in a uniform way. I want all of these listeners built on the standard androidx two-way binding and LiveData types, reading text through one shared helper. Behaviour must stay exactly the same: the same text box still updates the same field of the held SNCardioPulmonar, and a missing view model, holder or value still quietly drops the edit.

Today PulmonarFieldUpdater implements an in-project ObservableCallback from app.databinding, and its work happens in update(). It reads text through app.util.BindingAdapters.getTextString. It reaches the entity by taking viewModel.pulmonarLiveData as an androidx.lifecycle.a0_2 and calling d(). The neighbouring listeners each differ. One uses ObservableCallback from app.binding.base with app.adapters.BindingAdapters.getTextValue. Others implement x5.g_2 with j() and read text via a.a_2.B. All of them do the same job: read an EditText and assign the result to a field of the SNCardioPulmonar that pulmonarLiveData currently holds. The split comes from the types they depend on, not from any difference in what they do.

I'm moving every one of them onto androidx.databinding.InverseBindingListener with onChange(), androidx.lifecycle.MutableLiveData with getValue(), and a single adapters.BindingAdapters.getTextString. I could instead pick one of the existing in-project callbacks and make it the shared one. But the standard interface is what binding code expects for inverse listeners, and it leaves no unclear names behind.

The body logic stays as it is. Kind 0 still sends painDurationEdit to ChPainDuration, and any other kind sends oxygenEdit to Oxygen. The null checks on viewModel, the holder and the held value are unchanged. The entity field is still assigned in place, with nothing called on the holder. The raw MutableLiveData cast to SNCardioPulmonar also remains.

Several things outside this class still need a look. Whatever constructs these listeners and calls them must now call onChange() and accept an InverseBindingListener. CardioPulmonarViewModel.pulmonarLiveData must really be declared as a MutableLiveData. adapters.BindingAdapters must provide getTextString for EditText.

A test should cover both kinds. It should check that onChange() copies the typed text into ChPainDuration or Oxygen on the held entity. It should also check that a null view model, a null holder, or a null held value leaves nothing changed and throws nothing.